Several classes hard-code the same literal values: the servlet temp directory key in the context listener, the "arcgis-base-context" request attribute name, the 498/499 token error codes, and the token expiration bounds. Each copy can drift from the others. Each value should be defined once and referenced from there.

In the context listener, the temp directory's canonical path is stored under the literal "javax.servlet.context.tempdir". The same literal is used again to read the value back for the log line. If that string is mistyped in one spot, or changes somewhere else, the set and the get no longer agree. Nothing catches that at compile time. I'll have both calls use a shared constant on AppConfig, which already owns the property store, so readers elsewhere can use the same name. The string itself stays the same, so anything that reads the property by literal probably still works, but I should look for other places that use it.

This is part of a wider sweep. The exception mappers read the base context through a BaseProvider constant. The 498/499 codes and the expiration limits move to Token. Behaviour must not change. The try/catch stays as it is, and a failure still logs "Temp Directory not available." A test should check that after context init the property holds the canonical temp path under the expected key.